Each group of Robolectric job tests carries its own copy of the same user steps: making a backend user, calling the app's API and waiting for the answer, tapping past the single-click guard, reading the latest dialog, and reading the locally stored stations. The start-and-load flow keeps its copies, and the station tests keep slightly different ones. The copies drift apart, and a fix in one does not reach the others. The common steps should live in one shared place that every test group builds on, so each group keeps only the steps for its own screens.

The flow helper object for the start-and-load tests is self-contained today. Its start method renames the VM to Dalvik while it loads retrofit2.Platform, so that Retrofit posts callbacks to the main looper, and then starts the backend. It has its own newUser, which posts hand-written JSON straight to the backend's users endpoint under a "t1-" UUID id. It has click, which resets OnSingleClickListener's static previousClickTimeMillis before calling performClick. It also has dialogMessage, which reads ShadowDialog's latest dialog, and dbStations, which waits on AppSession.db.getStations. The station tests' helper object has its own app property and its own call wrapper around ApiCallImpl, and the home tests import the same kinds of things. That is the same work done three ways.

So I want one open base class next to TestSupport that each test object extends. It would hold the application, settle, a result/call pair around ApiCallImpl, backendUser, a newUser that goes through the app's saveUser, tapping, dialogs, and the stored stations. This object then becomes a subclass of that base and keeps only what is particular to the flow: raw backend reads over HttpURLConnection, user(id), signedIn, launch, nextIntent, follow and backendStationIds. I prefer a base class to making the other test groups call into this object. This object's name and job are the flow, and the station and home groups need the same steps without depending on it.

Creating users through the app's own API, rather than through raw JSON, changes what newUser returns. It gives back a UserViewModel, and fields are set with a lambda on the model, not with a JSON string fragment. The loader test that needs discount 3 then becomes newUser { discounts = listOf(3) }. Callers that want the id take .id!! from the result. This also means the test exercises the same serialization the app uses, so a field name mismatch between app and backend would surface here and not hide behind hand-written JSON.

The Dalvik trick is the delicate part. If the shared setup does not still make Retrofit post on the main looper, callbacks arrive on OkHttp threads and the loader tests get flaky or wrong. The base's newUser starts the backend itself, and setUp will call TestSupport.startBackend() directly. I still need to check that the Platform initialisation ends up on that shared path, probably inside startBackend, before I delete start here. Retrofit also picks its platform once per class load, so whichever test runs first must go through that path.

The tap helper has to keep the reset of previousClickTimeMillis. The JVM keeps the static between tests while Robolectric's clock restarts, so without the reset a second tap in the same run can be swallowed as a double click. The retry and sign-out taps in the loader error test depend on exactly that. The renames follow from the shared vocabulary: click becomes tap and dbStations becomes storedStations. The now-unused imports (Dialog, DbCallback, OnSingleClickListener, StationViewModel, ShadowDialog, UUID) go away here, and the station and home test files drop their own copies the same way.

The tests themselves should keep pinning down the same behaviour. The splash activity routes to sign-in without a stored user and to the loader with one. The loader stores exactly the backend's live car stations, applies the user's selected discounts, loads four countries and the two ads, and patches the token into the backend user. The error screen shows the sign-in message after a retry with an empty id, and signing out clears the stored id. The suite passing unchanged in meaning is the check that moving the steps did not alter them.